The JSON helpers that build a list or map from a node by running each element through a parser are now called `readList` and `readMap`. Every parsing method still calls them by their old `as…` names. Those callers need to move to the new names so the project builds and reads consistently.

Today each `fromJson`-style method uses `JsonValues.asList(node, parser)` for collections like "profiles", "actions", "flags" and "_unknownIds", and uses `asMap` for "params". These helpers differ from `asString` and `asInteger`: they take a parser and build a new collection element by element. The `as` prefix probably suggests a simple cast, so `readList` and `readMap` describe them better. I could keep the old names as aliases. I would rather move every caller, so the codebase has only one name for each helper.

The key edge case is "_unknownIds". It is removed and passed in even when the key is missing, so the helper receives a possibly null node. The GetFollowers comment says unknownIds may end up null in that case, and `readList` needs a look to confirm it handles null the same way. Tests should parse objects with and without "_unknownIds" and with a "profiles" array. They should check that extras are still null when only known keys are present. Many more parsers call these helpers, so every one of them must be updated.